The Roche diabetes token store can end up holding a mixed or stale token when a store and a delete (or two stores) run at the same time. Their writes to the access and refresh token keys can interleave, and the published token flow can show a state that does not match storage. Each store or delete should take effect as a whole, so that storage and the observed token always agree.

Today `deleteToken` and `storeToken` each switch to the IO dispatcher and then do three steps: they write or delete the access token key, then the refresh token key, and then re-read storage into `_token`. Since the class is a singleton and both are suspend functions that may be called from several coroutines, two calls can run in parallel on IO threads. One store can write its access token and another its refresh token, which leaves a pair that belongs to no single login. A logout can also interleave with a store, so storage is left half-cleared. On top of that, the re-read that sets `_token.value` can run after another call's writes, so the flow reports a value that the caller did not produce.

I plan to guard each operation with one `Mutex` per store instance, held inside the `withContext(dispatcherProvider.io)` block. A coroutine mutex suspends waiting callers instead of blocking IO threads, as a `synchronized` block would. Atomic flow updates alone would not help, because the race is across several storage calls. The mutex is not reentrant, so neither method may call the other while holding it. `getRocheDiabetesTokenOrNull` is a plain helper and needs no lock. Other readers of secure storage probably need a check. A test should run concurrent store and delete calls and assert that the final storage pair is consistent and that `token` matches it.